In the settings and security screen, the analytics setup for the change-password and call-to-change actions is wordy. Each one puts the param and the button-action string into throwaway locals before adding them to the params map. Tidy both spots so the map entry is built in one readable statement. The events logged and the navigation must stay exactly as they are.

Both `openChangePassword` and the call-to-change handler build an `EnumMap` of `Analytics2.Param` to String. Each copies `Analytics2.Param.SELECT` into a local named `param`. It then resolves the button label with `fragment.getString(...getResId())` into a local named `string`, and calls `params.put(param, string)`. The locals add nothing. Their generic names make the code read worse than the plain put it stands for. I'll inline both values straight into `params.put` in each handler.

This is a pure refactor. The key is the same, the string lookup is the same, and it still runs once before `logEvent`. The order relative to `logEvent` and `startActivity` does not change. Java evaluates the arguments in the same order, so `getString` still runs before the put. No behavior changes. I thought about going further and pulling the shared map-and-log code into a helper, since the two handlers are nearly identical. I'll leave that alone to keep the change small and easy to review. No other code depends on these locals. A test, if anyone adds one, should check that `SECURITY_INTERACTION` is logged with SELECT mapped to the right resource string for each action.